In the collection (favourites) list, rows can show stale data. When a favourite has no room, or its room has no images, the row keeps the picture and text left over from whichever item last used that recycled view. Users then see a photo, title, price, address or date that belongs to a different listing. A room-less row should appear empty, and an image-less room should show the no-picture image. The list should never mix data from different items.

Right now `convert` in `CollectionRecyclerAdapter` fills the row only when `item.getRoom()` is non-null. Inside that branch it starts a Glide load only when `getRoomImgs()` is non-null and non-empty. In every other case nothing is written to `img_home_page_recommend_big`, and with a null room nothing is written to the title, specifications, price, address and date views either. Because the adapter recycles `ViewHolder`s, those views keep whatever the previous binding put there. The comments even describe the gap: a null room "sets none of the room fields" and an empty image list "loads nothing".

The fix is to make every path assign every view. For the missing-image case I'll call `GlideUtil.loadUrlWithImageView` with a null URL. That goes through the same helper, so it probably clears any pending request and shows whatever placeholder the helper uses for no picture. I still need to confirm the helper handles null that way. Setting the drawable directly would skip Glide's request tracking, and an in-flight load for the old URL could then land later and overwrite it. For the null-room case I'll do the same image call and set the five text views to "". I won't hide the views, because that would mean a matching visible reset on the other path. The `isEdit`/`img_house_select` handling after this stays as it is.

The same recycling problem shows up in the renting-management and payment-slip adapters and elsewhere, and those get matching fixes. A test should bind a full item and then a room-less item to the same holder, and check that all text views are empty and the image is reset. It should also bind an item whose room has an empty or null image list and check that the no-picture image is shown.